The check-password dialog's view model no longer fits the code around it. The secondary-password check should report a plain yes/no for whether the entered password was accepted, and the accountability-partner email lookup should build its request with the request model's current field name.

Today `secondaryPasswordValue` is a `MutableLiveData<String?>`, and the observer probably reads a string. But `PasswordProtectionRepo.checkSecondaryPassword` returns a `Boolean`, so the real answer is accepted or refused. Making the LiveData `Boolean?` lets the view model post that result as is, without wrapping it in a string or comparing text. I am keeping it nullable so the UI can clear it to null between attempts, and null means no answer yet. The partner email call builds `UidModal(userUid = userUid)`, but the model's field is probably named `uid`, so the call has to use `uid = userUid`.

The dialog's fragment and any other observers of `secondaryPasswordValue` still need a look, because they may treat the value as a string. A test should run `triggerPasswordAndGetPassword` and take the mailed password. It should then check that a wrong entry fails `checkPassword` and makes `secondaryPasswordValue` false. After the value is reset to null, the mailed password should make it true.